The community overlay does nothing useful yet. Opening it only sets a flag: nothing is painted, updates are empty, the right soft key just closes it, and there is no login, no server access and no way to show screens or error dialogs. The player-status list, the login submit thread and the midlet already expect a working controller. The goal is a real overlay that signs the player in (or reuses a stored account), loads pages from the community server in the background while blocking input, shows screens with dialogs over them, and leaves cleanly back to the game.

Today Game is a stub. open(id) sets open, isLocked always returns false, keyPressed clears open on -7, and update and paint do nothing. MyMidlet builds a bare Game into itemList. Meanwhile the screens around it call things Game does not have under those names: PlayerStatusScreen reads the paging counts and starts a reload, and SubmitThread sets a next-screen id and ends the loading state. So I am turning Game into the overlay's controller and the community server's client. I am also settling on one vocabulary the callers use: screenManager, resultTotal/resultPage, showLoading/hideLoading.

The core is a two-slot screens array: slot 0 is the page and slot 1 a dialog over it. A volatile nextScreen holds the request and a static loading flag is the lock. update hands the key to the dialog if there is one, otherwise to the screen. It then clears AppStatus.state and dispatches any pending id. Loading happens on threads (MainPageLoader, LoadThread2, SubmitThread, and Game itself for the nickname change), so the UI thread never blocks on HTTP. While loading is set, isLocked is true and update returns early, so keys are dropped; the canvas probably skips painting too. I don't keep the direct -7 close in keyPressed. Raw keys go through checkKey into AppStatus.state instead: 98 and 99 for the soft keys, and only game actions 1, 2, 5, 6 and 8 pass, everything else becomes 0. That lets each screen decide what "back" means; AccountForm calls goBack on 99. Key 1000 is ignored.

Opening needs care. Without currentUser, open requests page 0 and remembers the wanted id in openId. Dispatching 0 clears mainPage, sets waitMain and starts the main-page loader. When mainPage appears, update installs it, unlocks, and forwards openId. If the loader finishes and unlocks with no mainPage, update shows the login form. SubmitThread requests 8 after login. Case 8 returns if login failed, so the form stays. Otherwise it clears openId and falls through to the main-page load. If a request leaves slot 0 empty while the overlay is open, update falls back to page 0. Rank, friends and message pages aren't built yet. Their ids go to LoadThread2 and showPage, which builds nothing for now, so those ids land on the main page.

The server client sends a GET to the community.url property plus the operation. Parameters are sorted with KeyPairComparator by insertion, and uid is sorted in with them once logged in. Values are percent-encoded from UTF-8, and sign is the hex SHA-1 of the sorted query. The answer is lines: a code, a message, then data. call treats any code other than "0" as failure and puts the server message in errorMessage. records splits tab-separated lines and skips empty ones. page prepends page and size and reads "total page" from line 2. login hashes nothing itself; the Login helper passes the SHA-1. The account is stored in the "account" record store as account, a tab, then the hash. loadResources replays it and clearState forgets it. The finally block in send tolerates a null connection.

Other files follow. MyMidlet must get the controller from startApp (through GameFacade, probably a thin delegate) and call destroyApp. AccountForm and Login are new. PlayerStatusScreen, SubmitThread and TabPage switch to the new names. Any remaining caller of the old names still needs a check.

Tests should pin down several things. checkKey's mapping, including that an unmapped game action gives 0. Opening with no user leads to the login form, and with a user it forwards openId after the main page loads. Case 8 with a null user does nothing. send's sorted query, uid placement and sign. call's handling of a non-zero code. page's parsing of the total and page numbers. remember followed by loadResources round-trips, and clearState really forgets the account.